The grave mausoleum stage assets class no longer builds against the project's current engine and helper APIs. It still refers to old package locations, an unclear engine type name, old factory method names, and old sprite methods for detaching and tinting. The sibling stage asset classes (Pella Lor, the well, the Lorra Tra bridge) are being moved onto the current API at the same time. This stage needs the same treatment so the project compiles again. It should load, tint by time of day, run its lantern transition and unload exactly as it does today.

Right now `GraveMausoleumAssets` builds three atlases in `onLoad`. The first is a 672-wide base atlas holding the base and the roof side by side at x 0 and x `BASE_WIDTH`. The second is a 129×43 buildable props atlas cut into a 3×1 deadbush strip. The third is an 86×86 atlas with the gravestone at x 0 and a deadbush at x 43. After that it spawns the gnome. On unload it detaches, disposes and nulls each sprite. When tinting, it picks `blendColor` at night and `Color.a` otherwise. The problem is the names it calls these through. It imports `SpriteFactory`, `ErrorLogger`, `TextureRegion`, `TextureAtlasFactory` and `SceneContext` from packages they have left. It takes its engine as `b_2`, whose name is unclear. It feeds the atlas build an `AnimationFrame`, and it still uses `TransitionListener`, `detach()` and `setTint()` on the top-level sprites.

The other stage asset classes are being moved to one consistent surface. That means `org.andengine.engine.Engine`, `graphics.SpriteFactory.createRegion`, `factory.TextureAtlasFactory.createAtlas` and `createBuildableAtlas`, `logging.ErrorLogger`, `region.TextureRegion`, `scene.SceneContext`, and a `BlackPawnTextureAtlasBuilder(0)` passed to `build`. I'll bring this file onto the same names instead of adding shims or aliases for the old ones. Shims would keep two vocabularies alive, and the other stages are dropping the old one at the same time.

The overridden signatures have to follow the base class. `onLoad` takes `Engine`, and `runTransition` takes an `ActionListener`, which is passed straight on to `lantern.closeGate`. That only compiles if `closeGate` accepts the new listener type, so the lantern class needs a check. On the sprites, `detach()` becomes `detachSelf()` for the deadbush, gravestone, flicker, roof and base sprites. The tint on base, roof and each `ShelfHotSpot` goes through `setColor`. I'm leaving `lantern.tint(tint)` and `gravestoneSprite.sprite.setTint(tint)` alone, because those are wrapper-level calls. I still need to confirm they compile against the new API.

The texture options map onto the current set. The plain atlases take `TextureOptions.DEFAULT`, as the other stages do, and the buildable props atlas takes `REPEATING_NEAREST`. All sizes, offsets and asset paths stay exactly as they are, and so do the comments about the 3×1 strip and the 43 px spacing. In this file the tiled deadbush region still goes through `createTiledTextureRegion`. The Pella Lor and well stages call `createTiledRegion` now, so I need to look at whether the old tiled name still exists. If it doesn't, this call has to change as well.

There are a few edge cases to keep. If the props atlas build fails, the `TextureAtlasBuilderException` is only logged and `propsAtlas` is left unloaded, and that behaviour stays. The exception type is still imported from AndEngine's `ITextureAtlasBuilder`, which fits the new builder argument. The order on unload, where each sprite is detached before it is disposed, must not change. The non-night branch still resets to `Color.a`.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm that the stage loads with all three atlases populated and the gnome spawned. It should also confirm that night tinting reaches the base, roof, lantern, flicker hotspots and gravestone, that a day slot resets them, that the transition closes the lantern gate and calls the listener, and that unloading leaves every sprite field null without leftover children in the scene.